The mod's source carries redundant explicit casts and boxing noise: function-type casts on comparator key extractors, redundant long/double casts, manual unboxing of gamerule values, and an escaped section sign. It should read as plain idiomatic Java with identical behavior, so it stays maintainable.

In the mixin, EXPANDINGWORLD$VANILLA_FIRST first orders entries with the "minecraft" namespace ahead of the rest. It then casts Identifier::getNamespace and Identifier::getPath to Function<Identifier, String> before passing them to thenComparing. Those casts only pick between the Comparator and Function overloads. Once the comparator chain's type is fixed by the explicitly typed lambda (Identifier id), the plain method references should resolve to the Function overload and compare Strings naturally. That would make the casts and the java.util.function.Function import unnecessary. I still need to confirm it compiles without ambiguity, because overload resolution with method references can be finicky.

The same cleanup applies elsewhere. In BorderMath, one long operand is enough to widen the arithmetic, and one double operand is enough for the division. In ExpansionManager, the gamerule values can be auto-unboxed, provided get returns the boxed generic type. The inlined fromDay in advanceDays and the literal § in the debug entry leave output unchanged. A test should pin down the sort order: vanilla first, then by namespace, then by path.